When the splash ad closes before it has been shown, SplashAdActivity never moves on to the home screen. It is only paused, not stopped, so the user stays stuck on the splash. Any return to this activity, paused or stopped, should lead to TemplateActivity.

Right now SplashAdActivity does nothing on its first onResume. It only calls openWechat(), which moves on, once wasStopped is true, and only onStop sets that flag. The splash screen starts on top of this activity. If it closes before it has been shown, it probably never fully covers this activity, so this activity gets onPause and then onResume but never onStop. The flag stays false and the user never reaches home. Pause always happens before stop, so tracking onPause instead covers both the translucent case and the fully covered one. I considered setting the flag in both callbacks, but that adds nothing. I'll rename the field to wasPaused and update the class comment and the onResume comment to match.

The first resume after setup still must not move on. A test should build the activity and check that the next started activity is SplashAdScreen. It should then run only pause and resume, with no stop, and check that the next started activity is TemplateActivity.